The Q&A list screens (the question-and-answer fragment, starred questions, my answers, user answers and doctor answers) still log through the old util.Logger helper. Other parts of the app use util.LogUtils for debug output, and we want a single logging helper in the codebase. Move these screens onto LogUtils so their debug output goes through the same path as everything else. The same tags and messages should still be emitted, and request or paging behaviour must not change.

In QuestionAndAnswerFragment the class imports com.zalralio.h_doctor.util.Logger and calls Logger.d in four places. One call logs the filterId read from the arguments. One logs the request body as JSON before the OkHttp post. One logs "出错了" in onError. One logs the raw response in onResponse. The sibling list screens use the same pattern with the same tags, except that DoctorAnswersActivity logs its request body under "getTrends". The goal is to consolidate on LogUtils, so I'm repointing each call to LogUtils.d and swapping the import. Every tag and argument stays the same.

A mechanical rename is the right size for this. I could wrap Logger to delegate, but that keeps two names alive, which is what we're trying to get rid of. Reworking the callbacks at the same time would mix a behaviour change into a rename. One thing I still need to verify is that LogUtils.d accepts a (String, int) pair as well as (String, String), because the filterId call passes an int. If LogUtils has no such overload, that line will not compile. I also need to find out whether Logger has callers outside these screens before it can be deleted. In onResponse, responseStatus is dereferenced without a null check. I'm leaving that as is. It's unrelated to logging and belongs in its own change.

Nothing about paging, filters or the callbacks should change, so existing behaviour tests should pass untouched. The key check is that the module compiles after every Logger import has been replaced. After that, a quick run of each screen should confirm the "filterId", "getFollowers", "getTrends" and "getSearchRequestError" tags still appear in debug output.